The app-start Robolectric test launches the app with no fake phone camera behind it. Now that camera flows are tested against a simulated phone camera, any start path that touches the camera has no backing and may fail or behave differently from the other camera tests. AppStart should run against the same simulated camera.

Right now AppStart runs under RobolectricTestRunner with native graphics mode and nothing else. The new camera settings test brings in the testing helpers PhoneCamera.Session, PhoneCamera.StillImage and PhoneCamera.Characteristics and loads them through a class-level @Config(shadows = ...), so that test's camera2 sessions, still captures and characteristics come from the fake phone. AppStart has none of that. If starting the app reaches camera code, it hits Robolectric's plain camera behaviour, and the start screenshots and checks probably differ from what the settings test sees. That is probably what breaks or muddies AppStart.

I'm adding the same @Config(shadows = ...) annotation with the same three classes, so both tests share one camera setup and the list stays identical. I'm leaving the GraphicsMode annotation alone. I still need to check whether AppStart also needs PhoneCamera.install(app) before it launches anything, the way the settings test calls it in its @Before. Registering the shadows may not fill in camera state by itself.